The transparent setup fragment no longer fits the reworked setup base class and dependency-injection wiring. The base fragment now exposes its log tag and lifecycle owner as properties and has renamed its registration-error hook. The setup activity's component is now exposed as CidSetupComponent rather than the older implementation class. The fragment should build against this new shape and behave as before: log under the same tag, use the host activity's lifecycle, finish with an error on registration failure, and receive its dependencies from the setup activity.

Today TransparentSetupFragment keeps a private logTag and overrides getLogTag() and getLifecycleOwner(), which returns requireActivity() because the fragment has no view. It overrides onRegisterResult to call super and then finishWithError(). In inject() it casts the host's component to SetupComponentImpl and builds a SetupFragmentComponentImpl from appComponentImpl, setupComponentImpl and a FragmentModule. Sibling fragments such as SetupStepsFragment and SetupAdsProgressDialogFragment are moving to the new shape, with properties for logTag, lifecycleOwner and layoutId, casts to CidSetupComponent, and appComponent in place of the old implementation accessors. So this class has to follow or it will stop compiling.

I will turn logTag into an override of the base property, keeping the same string value, and delete the getter. lifecycleOwner becomes a property with a getter that still returns requireActivity(). It must stay a getter rather than an initialized value, because the activity is not attached when the fragment is constructed. The error hook becomes handleRegisterError, which still calls super and then finishWithError(). I will check that the base class really sends registration failures through that name, since an override of a method that no longer exists would fail to compile, and missing the hook would leave the transparent screen open.

For injection, the cast becomes CidSetupComponent. I will build FragmentMembersInjector from setupComponent.appComponent, the setup component itself and a FragmentModule2, and call injectFragment. I am not reusing SetupFragmentComponent, because its inject casts to SetupStepsFragment and would throw here. A test should confirm that injection succeeds under a CidSetupActivity host, and that a registration error or a cancel finishes the host activity.